The section header decoration for the initials list depends on an adapter contract that has an unclear name, `d0_2`, and a single-letter accessor, `e`. Anyone reading or maintaining the decoration cannot tell what the adapter is expected to provide without digging elsewhere. The contract and its method need descriptive names, so it is plain that the adapter supplies the section letter for a given position. Header drawing and section-start detection must keep working exactly as they do today. Related unclear names in nearby views need the same treatment.

`InitialsSectionDecoration` takes an adapter typed as `d0_2` and keeps it as `sectionAdapter`. At every use it casts to `d0_2` and calls `e(position)` to get a string. `isSectionStart` compares `e(position - 1)` with `e(position)` case-sensitively and treats position 0 as a start. The per-child drawing loop and the sticky header both use the same call to get the letter they measure and draw. The behaviour is fine. What is wrong is that nothing in the names says this interface means "give me the section letter at this position".

I am renaming the interface to `SectionLetters` and its method to `letterAt`, keeping the same package. That makes the constructor signature and each call site explain themselves. I could wrap it in a new, well-named interface and leave `d0_2` in place, but that leaves two names for one contract. A straight rename is cleaner. I'm leaving the repeated casts on `sectionAdapter` as they are, because I want this to be purely a rename with no change in logic. Tidying the field's declared type can come separately once I've checked how it's declared.

Every implementer of `d0_2` and every caller of `e` across the project has to move to the new names, or the build breaks. I'll search for them all. `s_2` becomes `FlashImageSrcViewListener` in `FlashSmallImageView` in the same pass. I'm leaving fields like `popupView.A` and `L` alone for now. Since logic doesn't change, a test only needs to pin down that `isSectionStart` stays true for position 0 and for letters that differ only in case. Headers should still appear only where the letter changes.